The customize screen's fragment is harder to read and maintain than it needs to be, though it works. The alpha_pak import code spells out long fully qualified names for coroutine helpers, the extractor and the config utility. It looks up the same progress overlay view twice in a row, casts `this` to an interface it already implements, and treats the Retrofit instance as nullable even though the builder always returns one. I want this tidied so the code reads plainly. Runtime behaviour, user-facing messages and the extraction flow must stay exactly as they are.

The fragment works, but several spots read like they were written without regard for the surrounding file. In the password dialog callback, an empty entry is swapped for `com.zendezo.launcher.utils.NimaUtils.Config.getNimaHashedStr(184)!!`, even though `NimaUtils` is already imported at the top. In `runAlphaPakExtraction`, the coroutine launch is written as `kotlinx.coroutines.GlobalScope.launch(kotlinx.coroutines.Dispatchers.IO)`. The extractor call, the `withContext(kotlinx.coroutines.Dispatchers.Main)` switch and both `when` branches on `AlphaPakExtractor.Result` use full package paths too. The file already imports `launch` and `withContext`, so these long names are inconsistent rather than necessary.

The fix is ordinary imports: `AlphaPakExtractor`, `Dispatchers` and `GlobalScope`. I then use the short names everywhere. Nothing about which scope or dispatcher runs the work changes, because the same symbols resolve. This is purely spelling. I am keeping the pass to readability and not reshaping the coroutine structure at the same time.

The second smell is duplicated view lookups. In `runAlphaPakExtraction`, `progressDialog` is fetched with `findViewById<ConstraintLayout>(R.id.progressDialog)`. Then `progressText` re-fetches the same id as a nullable `ConstraintLayout?` and safe-calls into it for `R.id.textView2`. The non-null `progressDialog` is dereferenced right after via `progressDialog.visibility`, so the nullable second lookup protects against nothing that would not already fail one line later. I derive `progressText` from `progressDialog` directly and keep the `TextView?` type, so the existing `progressText?.text` safe calls still compile and behave the same. `loadResources` has the identical pattern: `progressText2` repeats `requireActivity().findViewById` for the dialog instead of using `progressDialogResources`. I reuse the local there as well. Its `!!` on `progressText2` stays as it is, since whether the text view can be missing is a separate question.

Two smaller items round it out. The adapter is built with `CustomizeAdapter(this as CustomizeMainAdapterListener, requireActivity())`. The class header already declares that the fragment implements `CustomizeMainAdapterListener`, so the cast is redundant and only adds noise. Passing `this` is enough, provided the constructor parameter type accepts the listener, which it must given the cast compiled. In `loadResources`, `retrofit` is typed `Retrofit?` and then force-unwrapped with `retrofit!!.create<NetworkService>(NetworkService::class.java)`. `Retrofit.Builder().build()` returns a non-null instance, so I declare it as `Retrofit` and call `retrofit.create(NetworkService::class.java)`. The explicit type argument is inferable from the class literal and the declared `NetworkService` type of `requestInstance`.

For edge cases, the one worth thinking about is whether any of this changes null handling. The detached-fragment early return via `getActivity() ?: return` stays. The `finally` that hides the overlay stays. The `call != null` check around `enqueue` stays. The retrofit change removes a `!!` that could never fire. The `progressText` change switches from a safe call on a possibly-null parent to a direct call on a parent already assumed non-null. Both are behaviour-neutral as far as I can tell. The messages "Extracting...", "Verifying game files", "alpha_pak imported successfully." and "Loading modifying data..." are untouched.

Since nothing observable should change, existing tests are the guard here rather than new ones. Any test around the import flow should still see the overlay shown and hidden. It should still see the success or failure message chosen by the `Result` type, and the config fallback for an empty password. A compile of the module plus a manual run through picking an alpha_pak file and opening the customize list should confirm the refactor is clean. I still need to check whether other files reference these members in ways that depended on the nullable `Retrofit` type, though since it is a local variable that seems unlikely.